The wallet tests in WalletTest carry numbered prefixes. The class comment reads "W1-W10", and each test method starts with w1 through w10, as in w4RechargeStaysPending…. These numbers mean nothing to someone reading the tests or a failure report. They also break whenever a test is added, removed or reordered. I want the tests named only by the behaviour they check, with the class comment just saying what the class covers. The test bodies and what they assert must not change. This is a readability cleanup only.

WalletTest is a Robolectric test class for the wallet flow as the Me tab's wallet row launches it. Its Javadoc begins "W1-W10:". Each of its ten @Test methods carries a matching prefix. The names run from w1GateNeedsTheAgreementTicked to w10SetPayPasswordWithSmsCodeAndCountdown. Everything after the prefix already describes the behaviour. Examples are that the recharge stays pending until the payment is made, that withdrawal checks locally and refuses a wrong password, and that bills are listed newest first.

The prefixes are the problem. They probably point to some external checklist or numbering scheme, and a reader of the code has no use for them. The ordinal implies an order, but JUnit does not promise to run methods in declaration order, so the number tells a reader nothing about execution either. A new wallet test would need to be slotted in as w11 or force a renumbering. In a failure report, "w5…" is noise in front of the useful part of the name.

The simplest fix is to strip the "wN" prefix and lower-case the first letter of what remains. That gives gateNeedsTheAgreementTicked, openWalletWithRealNameAndIdCard, hubShowsBalanceAndAppliesResults, and so on through setPayPasswordWithSmsCodeAndCountdown. I considered rewriting the names in a given/when/then style or adding @DisplayName-like annotations. Both are more churn than the problem deserves, and the existing suffixes already read as behaviour statements. The Javadoc becomes "The wallet, started as the Me tab's wallet row starts it." That keeps the description and drops the numbering.

There are a few edge cases. Stripping prefixes could make two names collide, but the ten suffixes are all distinct. Nothing in the class bodies refers to method names, so the bodies stay exactly as they are. That covers the helpers openWallet, waitFor, toast, type, text and findByText, and every assertion. Something outside the class could name these methods, such as a test filter in a build script, a suite definition, or a document that maps W-numbers to tests. I still need to search the project for the old names and for the W1-W10 scheme. Other test classes may use the same kind of numbering, and if so they should get the same treatment so the suite stays consistent. Those sit alongside this class and need to be checked.

Nothing else in the class changes. The imports, the @RunWith(RobolectricTestRunner.class) annotation and the CARD constant stay as they are. The behaviour under test is untouched because only identifiers and a comment move.

There is no new test to write here, because the existing tests are the thing being edited. What matters is that the renamed suite still compiles and that all ten tests still run and pass under their new names. In particular, no method should lose its @Test annotation in the edit. A quick check of the test report should show ten wallet tests named by behaviour and none with a w-number.